Two bugs in the city picker's search. Typing a full pinyin name for one of the specially spelled cities does not find it: "xiamen" returns nothing for 厦门, although "xia" works. The same probably goes for "chongqing" and "changle". Also, each time the search box becomes empty or blank, the list gains another copy of the hot-city header, so clearing the search repeatedly stacks headers. Full pinyin should match, and the list should always show exactly one header.

The pinyin helper gives fixed spellings for 重庆, 厦门 and 长乐 before its per-character conversion. Those spellings carry tone digits: "chong2qing4", "xia4men2", "chang2le4". The returned string becomes the search key. A prefix like "xia" still matches, but "xiamen" cannot match "xia4men2". Removing the digits gives "chongqing", "xiamen" and "changle". The first letters stay C, X and C, so index letters are unchanged. The comment that cites "chong2qing4" needs to say "chongqing" instead.

In the search filter, the branch for an empty or blank key calls addHeaderView(mHeaderView) every time it runs. Nothing in that branch removes the header first, so typing a space and then clearing the box adds it twice. I could remove the header whenever a search starts, but the search branch seems to rely on hiding the header rather than detaching it. The smallest fix is to add the header only when getHeaderViewsCount() is 0, then make it visible as before.

The letter index handler calls setSelection(i + 1) on the assumption that exactly one header sits at position 0. I will offset by getHeaderViewsCount() instead, so the jump is right whatever the header count is.

The test should search "xiamen" and expect 厦门市. It should then set the text to a single space and then to empty, and after each step check that the list reports exactly one header view.